The signup submit listener will not build cleanly against the current project layout. It imports AppUtils and AbstractClickListener from package paths that no longer match where those classes live. It also leans on a string helper with unclear one-letter methods, filed under a Google measurement package. That makes the validation hard to read and ties it to a class that does not belong there.

The listener should use the project's own utility and listener classes and its own string helpers. Field validation and the partner request it builds must behave exactly as they do now.

Today the listener validates the signup form in a fixed order. It checks that a partner type is chosen (partnerType must be greater than zero), then a non-empty name, then a four-character PIN, then a four-character OTP, then the geolocation. After that it builds a CreatePartnerRequest. Every text read goes through n0_2: n0_2.P for the empty-name check, n0_2.I to get field text, and n0_2.Q and n0_2.K for the geolocation. What those letters mean is unclear from the names alone, and the class sits under com.google.android.gms.internal.measurement, which has nothing to do with form input. The other two imports, utils.AppUtils and listeners.AbstractClickListener, point at the old package roots.

The cause is simply that the helpers this file depends on now live elsewhere. I will point AppUtils at the shared utility package and AbstractClickListener at app.listeners. The n0_2 calls move to a StringUtils helper with readable names. isEmptyField replaces the name check. textOf replaces the text read. isNullOrEmpty and normalize replace the two geolocation calls. The login and OTP click listeners and the product list fragment get the same swap at the same time, so the naming stays consistent across the project. Other callers of n0_2 probably need the same treatment, and I will search for them.

I am keeping the AppUtils.isEmpty calls in the PIN and OTP checks as they are, and only swapping the length read. Two things have to stay true. First, isEmpty short-circuits before the length is read. Second, the length must still be compared with != 4, so three or five characters are both rejected. For the location, the condition stays an OR of three parts: null or empty, equal to "0,0" after normalizing, or no comma after normalizing. The comment above that block still names n0_2.Q. It now reads oddly and needs a look.

In the request builder I am switching from setMobileNumber, setPartnerType and the other setters to property assignment inside apply. This only compiles if CreatePartnerRequest exposes those fields as Kotlin properties or as Java get/set pairs, so I need to check the class. The values themselves do not change. Gender is "F" only when rbFemale is checked, and "M" otherwise, including when the binding is null. Name, PIN and OTP come from textOf. Address, city, state, zip and geoloc fall back to "" when null. tnc is 1 when AuthActivity.acceptStatus is true, else 0.

The main edge case is null input. The binding is read through f?, so textOf and isEmptyField can both receive nulls. The old helper must have turned those into an empty string, or into a "missing" result, without throwing. I need to confirm the new helpers do the same. Otherwise a null binding would crash, or would send something like "null" as the name.

A test should pin down the validation order and the exact messages. It should check that an empty name sets the error on tilName, and that a PIN of any length other than 4 sets enter_valid_four_digit_pin on tilPin. It should check that a geolocation of "0,0", an empty value or a value with no comma each make the form invalid. It should also assert the built request: gender follows rbFemale, null address parts arrive as empty strings, and tnc reflects acceptStatus.